With AppCompat hosts, the fading action bar helper for actionbarcompat falls back on looking up getSupportActionBar by name, because it only recognizes the deprecated ActionBarActivity. AppCompatActivity hosts should be recognized directly, so the bar fades in as content scrolls and fades out again when scrolled back.

Right now getActionBar checks whether the activity is an ActionBarActivity and casts it to call getSupportActionBar. Anything else goes through the by-name lookup via a(activity, "getSupportActionBar"). The import still points at androidx.appcompat.app.ActionBarActivity, the deprecated class. Modern hosts extend AppCompatActivity, so they never match that check and always take the lookup path. The fix is to test for and cast to AppCompatActivity. I'm keeping the name-based fallback for other activity types rather than dropping it. That fallback can stay as is, and other references to ActionBarActivity elsewhere in the project probably need the same swap.

The test should use a real AppCompatActivity under Robolectric, with a tall ScrollView and initActionBar called in onCreate. It should read the alpha of the action bar container's background and assert 0 at rest, about 0.5 at half the bar height, 1 well past the bar height, and 0 after scrolling back to the top.